When the DKServer connection drops, the client never notices. The message-handling loop in ConnectionServices keeps spinning, `connected` stays true, and the socket is never closed. The client should stop processing once the connection is gone. It should first deliver any messages already received, then report itself as disconnected and release the socket. This lets the UI react correctly to a lost server.

Right now `run()` opens a Socket to localhost:4444 and sets `connected = true`. It then starts a ConnectionReader and a ConnectionWriter on anonymous threads and loops forever with `while(true)`, draining `inbox` into `fireNewMessage`. Nothing ever ends that loop. When the reader stops because the stream ended or failed, the loop keeps polling an empty inbox. `connected` is never reset, and the socket, declared inside the try, can't be closed from a cleanup path. Another thread probably reads `connected`, so the field also needs to be volatile for the change to be seen.

I'll keep a handle on the reader thread and loop only while it is alive or `inbox` still has entries. That way, messages the reader queued just before exiting still get dispatched. I'm tying the loop to the reader rather than the writer because the reader is what detects a closed connection. I'm keeping the existing polling structure rather than restructuring around blocking queues. I'll move the socket declaration above the try and add a finally block that sets `connected = false` and closes the socket if it was created. That close gets its own catch, so a failing close is only logged. The writer thread isn't stopped here. It probably fails once the socket closes, but that still needs a look. A test should kill the server mid-session and check three things: queued messages are still delivered, `connected` ends up false, and `run()` returns.